Picking an input file can crash the app or leak resources. When the file comes from a document provider, the metadata cursor stays open if reading the display name or size throws. For URIs that are neither file nor content, or when the provider's query returns null, the loader always throws instead of reporting that there is no file info. The loader should close the cursor on every path and should return no result for such URIs without crashing.

In the content branch, LoadUriCoroutine queries the resolver for the document's metadata. It moves to the first row and reads "_display_name" and "_size", falling back to "Input File" when the name is null. It calls query.close() only after getLong succeeds. If moveToFirst finds no row, or getString or getLong throws on a bad column index, the cursor is never closed. The fall-through path is worse. Intrinsics.checkNotNull(null) always throws, so an unsupported scheme or a null cursor becomes an exception instead of an absent result.

For the cursor, I wrap the read in try/finally and close it there. The FileInfo with a fresh UUID is returned from inside the try. A use-style helper would also work, but an explicit finally fits the surrounding code and keeps the return in place. For the fall-through, I drop the checkNotNull call so execution reaches `return fileInfo`, which is null on this path. That means the result is nullable here, so callers of this loader probably need a look to confirm they handle a null FileInfo rather than dereferencing it. The name fallback and the choice of columns stay as they are.

A test should check three things. The cursor is closed both when the row reads succeed and when getLong or getString throws. A null cursor yields null rather than an exception. An unsupported scheme yields null too. An empty cursor still throws from the getters, but the cursor should be closed afterwards.